In the finished-orders list, an order whose paper status is not one of the known codes "1" to "4" can show a status label left over from another order, because recycled rows keep their old text. Rows with an unrecognized status should show no label.

In onBindViewHolder of OrderFinishAdapter, the status label is set from getPaperStatus() through an if/else-if chain. "4" maps to "已结单", "3" to "处理中", "1" and "2" to their own labels, and there is no final branch. RecyclerView reuses view holders, so when a row with status "4" scrolls off and its holder is rebound to an order whose status is null, empty, or some other code, statusView keeps "已结单". The user then sees a status that belongs to a different order. The comment above the chain describes exactly this behaviour.

The fix is a final else that sets the text to an empty string. I could show a fallback word such as "unknown", but I don't want to invent a label. Hiding the view would mean every branch also has to restore visibility. Clearing the text covers null too, because the chain uses "x".equals(status). I also need to update the comment to match. A test should bind a holder with status "4" and then rebind it with null or "9", and expect empty text.